In the code-detail screen, the two TextViews for a code's title and description are held in locals named txDet1 and txDet2. These names say nothing about what they show. Readers should be able to tell at a glance which view carries the title and which carries the description, with no change in behaviour.

Right now Check_det_Activity reads the "CODICE" extra into cod. It looks up R.id.txTitle and R.id.txDescri and keeps them in txDet1 and txDet2. It then fills them with getStringResourceByName(cod) and getStringResourceByName(cod + "_desc"). The numbered names hide which view gets which string. That makes a swapped title and description easy to miss. I want the locals named after the view IDs, txTitle and txDescri, so name and layout line up.

This is only a rename of locals. The lookups, the casts, the resource names and the catch block that logs through PLog.i stay the same. I won't add fields or helpers for two one-off uses. The same clean-up is being done on similar opaque locals in a few other classes, krlid, url2 and file3, for consistency. There is no new behaviour to test. A build, plus checking that the screen still shows the title and description for a known code, is enough.